The fader's callback interface uses the names onStart, onStop and onReset. These names do not describe what happens. "Start" fires on every thumb move. "Reset" fires when the thumb is first touched. Anyone building a fader view has to read the touch handling to know where to show, update or remove a tooltip. The callbacks should be named after the thumb events they report: pressed, moved and released.

In the touch handler, onReset fires when a pointer lands on the thumb and becomes the active pointer. onStop fires when the active pointer is released or the gesture is cancelled. onStart fires on every move, after updateValueFromThumb runs. FaderViewA already treats them this way: it shows the tooltip in onReset, updates it in onStart, and removes it and clears the highlight in onStop. The behaviour is fine. The names are what mislead. I'll rename the ActionCallback methods to onThumbPressed, onThumbMoved and onThumbReleased. I'll also update the interface doc, the Japanese comment at the move call, and the comment in the pointer-up branch that says onStop fires only once.

This is a pure rename, so the dispatch logic stays as it is. The cancel path and the pointer-up path both still report a release and reset activePointerId to -1. The move callback still fires on every move, not only when the integer value changes. Every other class that implements ActionCallback also has to be renamed, or it won't compile. I'll search the project for any remaining onStart/onStop/onReset overrides tied to this interface. A test should check that press, move and release each trigger the matching renamed callback exactly once per event.